After an activity is recreated, for example on rotation or process restore, its restored fragments try to inject themselves before the activity's object graph exists, so they crash or miss dependencies. Restored fragments need to find the activity's graph ready when they are re-attached.

Right now `InjectingActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then builds `activityGraph` from the `PremiseApp` object graph plus the collected modules, and injects the activity. On a fresh launch that is fine, because fragments are added later. On recreation, though, `super.onCreate` is what restores fragments from the saved state, and those fragments inject themselves from the activity's graph, probably in `onAttach` or `onCreate`. At that point `activityGraph` is still null or stale.

The fix is to move the `super.onCreate` call to the very end, after the graph is built and `activityGraph.inject(this)` has run, with a comment saying why it must come last. Casting the application, gathering modules and calling `plus` don't appear to need anything from the superclass's `onCreate`, so the reorder looks harmless, though that is worth confirming. Subclass bodies that run after `super.onCreate` keep the same ordering. The fix should be pinned by a test that recreates an activity holding a fragment and checks that the fragment gets injected without error.